Going to a new screen and then pressing back brings up a freshly rebuilt version of the previous screen, so anything the user typed, scrolled to or loaded is gone. Screens further down the stack should keep their state and reappear exactly as the user left them.

Right now navigateTo builds the new ToolbarFragment, sets its menuConfig, and calls replace on R.id.nav_container. Replace removes the current screen from the container, which destroys its view. When back pops the back stack, the fragment manager has to recreate that view, so its state is lost. For the first screen, when tagStack.peek() is "NO_FRAGMENT", nothing is added to the back stack, and that stays the same.

My fix is to hide every fragment the child manager holds and then add the new one in the same transaction. When back reverses the transaction, the new screen is removed and the previous one is shown again with its view still alive. Hiding every fragment is simpler than working out which one is on top. It also covers the case where several fragments are left in the container. The cost is memory: the views of all screens below stay alive.

Two things still need a look. Dialog fragments belong to each screen's own child manager, as the "dialogInit" lookup on InitFragment suggests, so hiding a screen probably leaves them alone, but I should confirm it. Any code that relies on a screen's onDestroyView or onResume firing on navigation probably needs onHiddenChanged instead. A test should check that after going forward and pressing back, the same fragment instance is visible and still holds its state.